Several SDK tests open by repeating the same block: they fetch the beacon manager, poll for up to 15 seconds until the cloud's beacon with a given iBeacon key is synced, and assert on failure. Some then look the beacon up again. This duplication should be gone, so every test waits for a synced beacon the same way and gets the beacon back from that wait.

In BeaconVisitUploadTest, finishedVisitIsPostedToBeaconVisits gets BCBeaconManager from ServiceLocator.SingletonHolder.INSTANCE. It then asserts "the cloud's beacons were not synced" on an await with an anonymous SiteEntryTest.Condition that checks getBeaconByIBeaconKey(CONGRESS_UUID + ":1:3"), using a 15000 timeout. SiteEntryTest, LocalNotificationTest, FirmwareAndVersionsTest and BeaconGattTest repeat this block with only the key changed. The latter two also call the lookup a second time to get the beacon.

I'll put one static helper in SiteEntryTest, called awaitSynced, beside await and startSdk, since every test already imports from there. It takes the key, does the same wait and assertion with the same message and timeout, and returns the beacon. A helper that returned only a boolean would leave each caller repeating the assertion and the lookup. In this test the return value is not needed, so the call stands alone. It must still come after startSdk, because the manager is the singleton of the started SDK. Behaviour stays the same, so the existing tests are the check. I'll add the awaitSynced import here. The remaining await, BCBeaconManager and assertTrue imports probably need a look to see whether anything still uses them.